The conversation list adapter is still built on the old list-item base class and the old conversation view holder and host interface, while the item classes and other adapters are moving to the shared item base and shared holders. As a result, conversation rows cannot compile or bind against the updated item contract. The adapter should work with the new item contract and the shared listener-based holder, take the conversation fragment directly as its host, and expose its selection state so the fragment can read and drive multi-select. Conversation rows should keep their left/right layouts and click behaviour.

Right now ConversationAdapter holds an ArrayList of BaseItem and casts each entry to ConversationItem. It asks for getViewType() and calls bindViewHolder(), and onCreateViewHolder builds a ConversationViewHolder with a possibly null listener for both layouts. The host is typed as the ConversationHost interface. selectionMode, selectedItems and selectedPositions are private. ConversationItem is moving to BaseAdapterItem, where the hooks are viewType() and bind(), and it now casts its holder to ListenerViewHolder and fires clicks through holder.clickListener with a ConversationClickType. So the adapter no longer matches its items, and it has to move with them.

I'm switching the list type to BaseAdapterItem and calling viewType() and bind(). Both layout branches will create a ListenerViewHolder, because that is the cast bind() now performs, and a mismatch there throws. The row can no longer hold a nullable listener the way the old holder did, so I pass listener!!. That is a real behaviour change. Before, a missing listener just made the safe-call clicks do nothing. Now the adapter throws as soon as it creates a holder, so the fragment must set listener before the list is shown. I'll need to check every place this adapter is set up.

For the host, I'm typing it as ConversationFragment rather than keeping an interface. The fragment is already imported here and is the only host in practice. I'm also making selectionMode, selectedItems and selectedPositions public, probably so the fragment can read and toggle selection without extra accessor methods. A narrower interface would be cleaner, but the rest of this migration removes the old interface anyway.

Other code still needs a look. Anything that implemented or referenced ConversationHost or the old ConversationViewHolder must be updated. The click handler has to react to the ConversationClickType values instead of separate speaker, copy and item callbacks. HistoryAdapter and TextItem are moving to the same base in parallel. Tests should confirm that records with isCurrentUser get view type 0 and the left layout, that others get 1 and the right layout, and that both produce a ListenerViewHolder that binds without a cast failure. They should also check that speaker, copy and row taps each deliver the matching click type with the bound record and position, and that a missing listener fails at holder creation.